The "I already have an account" screen doesn't sign anyone in. It opens with the phone number and region carried over from the previous screen, but entering a password and tapping the login button does nothing. Users with an existing account should be able to sign in with phone number and password and land on the home screen with their session saved. An empty password should get the "please enter password" prompt. A rejected sign-in should show a "login failed, try again later" message and leave the user on the screen, still signed out.

Today LoginPhoneAndPassActivity is little more than a layout holder. Its attachPresenter and detachPresenter are empty. In onCreate it fills et_login_phone from the "m_phone_number" extra and shows the region from the "region" extra with a leading "+". Nothing reads the password field, nothing listens on tv_login, and no request is ever made. That is why the button is dead: the screen was wired for display only.

The code-login flow already talks to the server through ValidateCodePresenter / ValidateCodePresenterImpl, which use ValidateCodeActivityView for callbacks. That presenter already owns loginByCode and getCorpList through the shared request/params helper. I'd rather add a loginByPassword(context, region, phone, password) there than build a separate presenter. It would post to "/login/password" and route success to view.onLoginSuccess and failure to view.onLoginError. The cost is that this activity must implement the whole view interface, including onVerifyCodeSuccess, onAuthError, onCorpListLoaded and onLoginFallback, which it doesn't need. Those stay as empty overrides. That seems acceptable next to a second interface for one call. The presenter is created and attached in attachPresenter, then detached and nulled in detachPresenter.

The phone EditText and the password field (et_login_password) move into fields, mLoginPhone and mPassword, so the click handler and tests can reach them. login() first runs ErrorCode.judPhone on the phone field and stops if it fails. An empty password (not trimmed) shows the password_empty string and returns before any loading dialog appears. That way a bad input never leaves a spinner up. Only then do I trim the phone into a field, call showLoading, and send the region extra with phone and password.

On success I hide loading, parse the JSON into ResultRegisterBean with GsonUtils, set the phone (the response probably doesn't carry it), and store it through SettingUtils.saveRegisterBean. Then I close the existing websocket connection so the next one probably opens under the new user. I start MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK so back doesn't return to the login flow, and call finish(). This mirrors what I expect the code-login path does, though I should check how it saves the bean so both stay consistent.

On error I only hide loading and toast the fixed "登录失败，请稍后再试". I don't show the server message, so the user sees one clear outcome and stays on the screen with nothing saved. Also missing a guard: onLoginSuccess/onLoginError arriving after detach. The presenter base probably guards the view, but that deserves a look.

Tests in VerificationPhoneActivityTest should cover two things. The first is the happy path: reach the screen through "have account" with 13800000002 and check the prefilled number and "+86". Enter "learn1002", click tv_login and wait until finishing. Then assert the stored user id is 1002, the stored phone matches, and the next started activity is MainActivity with CLEAR_TASK set. The second is failure: with 13800000001, an empty click shows "请输入密码" and leaves loadingDialog null. A wrong password then yields the failure toast, loadingDialog null, the activity not finishing, and isLoggedIn false. That needs the test backend to fake "/login/password", which is among the other files to update.